Some screens check whether a numeric value, such as an amount or a string resource id, is present using the same `StringUtils.isNotEmpty` call used for text and lists. No version accepts a number, so these calls do not resolve. Numbers should be supported too, meaning simply "not null".

Right now `StringUtils` offers `isNotEmpty` only for `CharSequence?` and `Collection<*>?`. A nullable number, such as a boxed `Integer` or `Long` coming from Java-style code, fits neither parameter type, so a call like that is a compile error. Other helpers are probably being filled in alongside for the same kind of call sites. Examples are an `isEmpty` for `AppSettings` and the new `SliderBanner` methods. I would rather add a `Number?` overload than rewrite every caller to `!= null`. That keeps the callers' uniform style, and it sits naturally next to the existing overloads.

The meaning needs care. For a number, "not empty" should only mean non-null. Zero counts as present, because deciding that 0 is an invalid resource id or an empty amount is each caller's business. `Number` does not overlap `CharSequence` or `Collection`, so typed arguments resolve unambiguously. A test should pin down that null gives false and that 0, a positive `Int` and a `Long` all give true.